Across the order-details, settings and desktop screens, the parameter null checks and "lateinit property not initialized" failures go through an opaque helper class, `com.microsoft.clarity.Gk.q`, called as `q.h` and `q.p`. Anyone reading these listeners, or reading a stack trace from them, can't tell what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly as it is: the same checks in the same order, with the same parameter and property names in the messages.

In `OrderDetailsResultListener`, `d` checks the captured fragment and the result with `q.h` before acting on a result value of -1. `f` checks the fragment, the request key and the bundle, then builds an `UpdateCustomerNotesRequest`. It calls `q.p("order")` followed by `throw null` when the order is missing. From the call sites, `q.h(value, name)` probably behaves as a not-null parameter check and `q.p(name)` as an uninitialized-property throw. The name `q` says none of that, and the class is unclear.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q`. Each `q.h` becomes `Intrinsics.checkNotNullParameter` with the same argument and label string, including "this$0" and "<unused var>". Each `q.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because the compiler still needs the branch to end. I'm not adding a local wrapper with a clearer name, since that would just be another indirection. The same swap applies in `ThermalPrintDialogHandler` and in `OrderDetailsActionHandler`, where the cancel path's "serialNum" check also converts. It applies as well in `SignatureDeleteAction`, `DeleteReminderClickListener`, `SwipeOnDesktopFragment` and `DeleteAddressDialogCallback`, plus the other callers. Once none remain, I need to check whether anything still uses `q` before I touch that class.

The labels and the order of checks must not change. A test should confirm three things. A null bundle passed to `f` fails on "bundle". A missing order throws naming "order". A result code other than -1 in `d` still does nothing.